The blacklist lookup task in GetBlackListTask is hard to read because of its names. The helper that splits the biz code is called bizCodegetNosaziSeprated, which is misspelled and mixes styles. The request builder takes its parts under the unclear name eSys, and the request object is called myParamas. The biz array is also declared null and then assigned on the next line. I want this cleaned up so the code reads plainly and the next person can see that the array holds the "-"-separated nosazi parts. The request sent, the checks and the results must stay exactly as they are.

Today doInBackground declares String[] biz as null and then assigns it from bizCodegetNosaziSeprated(workflowInstance.getBizCode()). That helper returns null for an empty code and otherwise returns bizCode.split("-"). The method bails out with null if the array is null or shorter than 7 entries. It then builds a JsonObject named myParamas through makeJsonRequest and posts it to the GetInBlockList_InAllControl_NosaziCode endpoint under the root that AppUtil.checkDomain returns for biz[0]. makeJsonRequest reads indexes 0 to 6 of a parameter called eSys and maps them to District, Region, Block, House, Building, Apartment and Shop. None of this behaves wrongly. The problem is only the names: the misspelled helper name, eSys (unclear what it stands for), the typo in myParamas, and the pointless null-then-assign pair.

I'll keep the change to pure renames and small tidies. The helper becomes splitBizCode, which says what it does. The eSys parameter becomes nosaziParts, which matches the comments about the split positions. myParamas becomes params. biz gets declared at the point it is assigned, and the temporary split variable in the helper collapses into a direct return. I thought about going further: having the helper return an empty array instead of null, or folding the length check into it. That would change the contract the comments describe ("a null or empty code returns null rather than an empty array"). It would also mix behaviour changes into a readability change, so I'm leaving the control flow as it is.

The edge cases carry over unchanged. A null or empty biz code still returns null from the helper, and the task still returns null. A code with fewer than 7 parts is still rejected before makeJsonRequest can index out of range. A code with more than 7 parts still passes, and the extra parts are ignored. Both splitBizCode and makeJsonRequest are private, so renaming them can't break callers elsewhere. I should still search the project for the old helper name in case a reflection-based call or a copy elsewhere refers to it.

A test should show that the JSON body is identical to before. For "a-b-c-d-e-f-g", pNosaziCode should hold District "a", Region "b", Block "c", House "d", Building "e", Apartment "f" and Shop "g", with pNidWorkflowDeff passed through. An empty biz code and a six-part code should both make doInBackground return null without any HTTP call.